Bridge argument parsing has no simple way to check whether a map key holds a value of a particular type. Callers either rely on the existing helpers, which treat a missing key and an explicit null the same way, or repeat the hasKey and getType checks by hand. Type-aware checks are wanted so that arguments with wrong or null values are told apart reliably.

Right now the ReadableMapUtils helpers such as optArray return a value only when the map is non-null, the key is present and the value is not null. Otherwise they return null. That is fine for reading a value, but it cannot tell a key set to a string from one set to a number, and it folds an explicit null into absence. Some callers probably need to branch on the actual ReadableType. Calling getType on a missing key is probably unsafe, so the hasKey guard always has to come first.

I'll add a small @JvmStatic predicate that takes a nullable map, a ReadableType and a key. It returns true only when the map exists, has the key and reports that type. I'm keeping it boolean rather than another opt accessor because callers want to dispatch on the type, not read the value. An explicit null matches only ReadableType.Null, and a null map gives false. @JvmStatic keeps it callable from Java. Call sites in other files still need a look so their hand-rolled checks can switch over. Tests should cover a null map, a missing key, a matching type, a mismatched type, and a null value that matches Null but not other types.